On the rental info screen, the county, town and village area pickers misbehave. If the area list has not loaded yet, tapping the town or village field opens the wrong picker once loading finishes. The town and village dropdowns also list every town or every village, not just those under the chosen county or town. When the town or village is left empty, the save check shows the right message but puts focus on the county field. Each picker should open the list for the field tapped, show only children of the selected parent, and focus the field that is missing.

Each area field has a click branch. When `policeResponsibilityAreaList` is still null, the branch sets `isPoliceArea = true`, stores a view id in `vId` and calls `NetData.getPoliceResponsibilityAreaList`. The comment says the callback then opens the picker and clears both flags. So `vId` is the only record of which field the user tapped. Today the county spinner branch stores `R.id.tv_county`. So do the town spinner branch and the town text branch. The village spinner branch stores `R.id.tv_village`. Whatever the callback does with `vId`, the town taps end up treated as county taps. The spinner taps are probably routed down the TextView path and not the NiceSpinner one.

The fix is to give each branch its own id: `ns_county`, `ns_town`, `tv_town` and `ns_village`. These then match the views that raised the click. I still need to read the callback and confirm it has a case for each of these four ids. If the callback only knows the `tv_*` ids, the spinner taps would open nothing. In that case the callback must get matching cases, not the ids bent back to fit the old ones.

The filter in `showPoliceAreaNs` has a precedence bug. `area.getPid() == pid && area.getType() == type || area.getType() == type` reduces to a type check alone, so `pid` is ignored. I could drop the trailing `|| area.getType() == type`, but the counties seem to need that escape hatch. Counties have no parent in the picker. The clause was most likely there so the county list would fill at all. I'll make that intent explicit instead: `pid == -1` means "every entry of this type", and otherwise both pid and type must match. I'll update the doc comment to say so. Every caller that fills the county spinner then has to pass -1, and I need to check those call sites. Town and village callers already pass an id resolved through `getIdByNameAndType`.

There is an edge case in that lookup. If `getIdByNameAndType` returns -1 for an unknown or blank parent name, the town or village list would again show everything. The code needs a look to see what it returns on a miss. A blank county should yield an empty town list, not all towns. Separately, in `checkInput`-style validation, the town and village branches call `nsCounty.requestFocus()`. They should focus `nsTown` and `nsVillage`, to match their messages.

For tests, I want a small area list with two counties, each with its own towns and villages. Filling towns for one county's id should list only that county's towns, after the leading blank. Passing -1 with type 0 should list every county. Tapping the town spinner before the list has loaded should open the town picker once loading ends, not the county picker. Leaving the village empty should focus `nsVillage`.